Several state bugs show up on the video player screen. After a comment or reply is posted, the screen still behaves as if an image were attached, even though the input and thumbnail are cleared. Picking images a second time adds them to the old selection instead of replacing it. The hospital label can stay hidden when the detail header is shown again. On an ordinary video, the title can still react to taps left over from a live item. Each action should leave the screen in a clean, consistent state, so the next comment, pick, or view starts fresh.

In `addCommentSucceed` and `replyCommentSucceed` I clear the text, empty `selectedImages`, hide `ivSelect` and `ivDel`, and disable `btnSend`, but I never reset `hasImage`. That flag probably decides whether the next send uploads an image or counts as having content, so it goes stale after the first post with a picture. I'll set it to false in both success paths, next to the existing `selectedImages.clear()`. That matches what the delete button probably already does, though I should check that it does.

For the picker result with request 104 and result code 1004, the code calls `addAll` on `selectedImages`. The comment even says items are appended. Since the thumbnail only ever shows index 0 and the picker returns the full current choice, appending piles up stale images that the user can't see. I'll clear the list before `addAll` so the result replaces the selection, and I'll update the comment to say so. The `hasImage`/`ivDel` handling after that stays as it is.

In the click handler that brings back `view1` and `rl_title`, `tv_my_hospital` is never made visible again, so something that hid it probably keeps it hidden. I'll show it there. When the current item has no `lv_title` (a plain video), `tv_video_live` gets the video title, but any click listener set in the live branch stays attached. I'll null the listener in the video branch. A test should cover several cases: post with an image, then post text only, and check that no image is sent; pick twice and check that only the second set remains; and switch from a live item to a video, then tap the title, and check that nothing happens.